When a multi-select list box has more than one option chosen, only its indexes (I) get recorded. The field's value V does not list every chosen option. Viewers and readers that rely on V then show or report the wrong selection. The value should be the array of the chosen options' values, in the order of I, as ISO 32000-1 Table 231 requires.

Today the selection path inserts the new index into the I array, at its sorted position, as a number one less than the option's 1-based position. Nothing in that branch touches V, so V is not updated to match when several options are chosen. The spec says that for more than one choice V must be an array of the chosen option values. The simplest source of truth is I itself. After the insert, if I holds more than one entry, I rebuild V from scratch: for each entry I add one to get the option index and add that option's value, so V follows the order of I. Rebuilding each time avoids drift between the two arrays.

For edge cases, I skip I entries that are not numbers or that fall outside 1..getOptions().size(). With a single choice I leave V as it is now. A test should set MultiSelect, add three options, select the first and third, and check that V is an array and that getSelectedItems() returns two.